Dialogs across the app are built with a bare number, 1 or 2, to choose between a single-button dialog and a confirm/cancel dialog. Readers can't tell what the number means without opening the dialog class, and a wrong value is easy to slip in. The button style should be chosen through a named value instead.

In the location screen, the GPS-off branch builds a SystemDialog with the title "GPS异常", a message, the literal 2, and the labels "设置" and "好的". The 2 means a two-button confirm/cancel dialog, but nothing at the call site says so. The same pattern appears in many activities. Some pass 1 for a single "好的" button, and others pass 2 for a determine/cancel pair. I'm replacing each literal with a named constant on SystemDialog: TYPE_Determine_Cancel for 2 and TYPE_Determine for 1. The class already ties behaviour to these values, so keeping the constants there keeps meaning and definition together.

An enum would be stronger typing, but it would change the constructor signature. Plain constants keep the existing int parameter and the current behaviour, so no call site changes meaning. The constants must keep exactly the old values 1 and 2. A test should check that TYPE_Determine equals 1 and TYPE_Determine_Cancel equals 2, and that a two-button dialog still shows both buttons. Other call sites that still pass literals need a sweep.